The setters on AppContentSetting, and on the other record classes built on the same generic record base, each cast the result of setObject back to their own class before returning it. That makes every setter noisier than it needs to be. It also means a setter would fail at runtime, not at compile time, if setObject ever handed back something other than the record. Setters should return their own record type without a cast, so chaining stays type-checked, and they should behave exactly as they do now.

Right now each setter on AppContentSetting, such as setName, setAppName, setIsOn and setSelectedContent, calls setObject with the index key name and the value. It then casts the result with "as AppContentSetting". The cast holds only because setObject hands back the record itself; the type system does not guarantee it. The class already passes itself as the type parameter of IndexRecord<AppContentSetting>. So the base can declare setObject as returning that type parameter, and every subclass gets the right return type for free. I prefer that to the alternatives. Overriding setObject in each subclass would spread the same fix across many files. Rewriting each setter with apply and a Unit-returning setter would change the base API more than needed.

The base declaration probably has to change to return T, and I still need to confirm that the IndexRecord and DictionaryRecord bases both do so. The same cleanup has to happen in every sibling record: AppTimeLimit, AvailableTimeRule, TimeCancelState, TimeRange, FunctionCall, WeekdaySchedule and the Query classes. Otherwise they keep redundant casts. setName is an override, so its declared return type must stay compatible with the base. Nullable arguments such as setIsOn(null) or setLocationAvailableSetting(null) must still be stored as before. A test should pin down that a chained setter returns the same instance, that the value is stored under the expected key, and that null values are accepted where the parameter is nullable.